The request chains in the car-violation upload fragment are hard to read because each one is wrapped in an explicit cast to the library's GetRequest or PostRequest type. This covers the driver dropdown load, the image upload, the violation submission and the driver info fetch. The casts add nesting and parentheses to every call and force imports of the library's request classes. The fragment should build these requests as plain fluent chains, with no casts and no request-class imports. Behaviour must stay exactly the same.

In this fragment, every network call starts from PHttp.get(this) or PHttp.post(this). Each then chains calls such as server(""), api(...) and, for the submission, json(json). The whole chain sits in parentheses and is cast to GetRequest or PostRequest before request(...) is called with an OnHttpListener or OnUpdateListener. The casts are the only reason the fragment imports com.ph.http.request.GetRequest and PostRequest. They add nesting that hides where each chain ends.

I plan to drop the casts and the two imports and let request(...) follow straight on from the last builder call. This only compiles if PHttp.get and PHttp.post, and the server, api and json methods, already return the concrete request type through their generic signatures. If they return a raw or base type, the cast is doing real work. I still need to check the builder's declarations before relying on this. Rewriting the builder to fit the fragment is a bigger change than this cleanup calls for.

Nothing else in the calls moves. The DriverDropApi arguments stay the same, and so do the empty server strings. The image upload still sends the file that ImageUtil.compressImage produces with the 1900L limit, and the submission still sends the same Gson JSON. The listeners are untouched. A related cleanup removes redundant (View) casts on findViewById in CarViolationActivity, so this is style work with no change in behaviour. The main check is that the project compiles. A useful test would confirm that each of the four requests still reaches the same API with the same parameters and invokes its listener as before.